The Robolectric tests keep their own private copies of the same plumbing. Several test classes each have a small HTTP GET, a form POST to the stub server, and a way to find the home fragment. ShopDetailActivityTest also spells out the whole search-and-open-a-shop sequence itself, and it repeats the "click the favourite star, let the looper run, read the toast" steps in every favourites test. These copies drift apart and make every new test longer than it needs to be. The wanted outcome is one shared place for this plumbing, with tests that read as plain user steps and assertions while checking exactly what they check today.

Right now ShopDetailActivityTest opens a shop the long way. It signs in, finds `et_home_content`, types the keyword, fires `IME_ACTION_SEARCH`, runs 800 ms, clicks the first item of `rv_sport`, and runs another 1000 ms. The class also defines a private static `get(String)` that reads a URL into a UTF-8 string, and a `post(UrlType, String)` that sends a form-urlencoded body to `UrlUtils.getUrlType(type)` and returns the response. WebViewActivityTest has its own `get`, a map-based `post`, and a `home(Activity)` fragment lookup. MakeSureOrderActivityTest carries its own `until` polling helper and its own okhttp and JSON imports. The two favourite tests repeat click, `run(300)` and `AppRunner.toast()` four times between them.

The root cause is that AppRunner covers only the phone side: launching, running the looper, reading the screen. It has nothing for talking to the server the way another device or the back office would, so every test class grew its own copy. My plan is to move that capability into AppRunner. It gets static `get` and `post`, a `fragment(activity, class)` lookup, `paidOrder`, an instance `until`, and an `openShop(keyword)` that does the search and the first-result tap. This test class then static-imports `get` and `post` from AppRunner and stops importing the `java.net` and `java.io` classes and `EditorInfo`.

I prefer this to a shared abstract base test class. AppRunner is already the object every test builds, and static helpers work the same from any test without inheritance. Keeping `openShop` as a thin wrapper here, returning `shop = app.openShop(keyword)`, means the `shop` field is still set, so the branch and discount helpers that rely on it keep working. The favourite steps are local to this class, so I add a private `tapStar(CompoundButton)` here rather than in AppRunner. It clicks, runs 300 ms and returns the toast, so each assertion becomes `assertEquals("收藏成功", tapStar(star))`.

The edge cases are about keeping behaviour identical. The shared `openShop` should keep the same waits: 800 ms after the search and 1000 ms after the tap. It should also keep using the adapter-position-0 view holder, because a shorter wait could leave the RecyclerView unbound and the holder null. The static `post` in AppRunner has to take the same `(UrlType, String)` form these calls use. For WebViewActivityTest, whose `post` took a map, `paidOrder` probably covers that use. `tapStar` must read the toast after `run(300)` and not before, or the server's answer will not have arrived yet. The conflict test is the most sensitive. A second device adds the brand, and a tap must still say "收藏成功" with exactly one 老杭州菜馆 entry in the list. The device then cancels, and the next tap must give "尚未收藏该商家" with the star still checked.

Other places change alongside. WebViewActivityTest drops its `home`, `get` and `post` in favour of `AppRunner.fragment`, `AppRunner.get` and `AppRunner.paidOrder`. MakeSureOrderActivityTest moves to `app.until` and the static `order`, `rows` and `text`. Any remaining callers of the old per-class helpers still need a look so nothing is left half-migrated. AppRunner's comment should also say that it now talks to the server directly.

Since this is a refactor of tests, the tests themselves are the check. Every assertion in the favourite, unfavourite and conflicting-device cases has to stay textually the same: the toasts, the `isChecked` states, the `getReloadInvocations()` count of 1, and the "暂无收藏" body from `favourites()`. If they all pass unchanged, the shared helpers reproduce the old behaviour.